A few local variables in DownloadActivity have names that say something false about what they hold, which makes the download and file-import code harder to read and review. The value from getDownloadKey() is called a transfer mode. The picked file's URI path is called an image path. The file size from the intent extras is named as if it were gigabytes, when it is used as a byte count. A click handler also keeps a temporary just to pass the activity along. I want names that match the values, with behavior left exactly as it is.

In the Wi-Fi branch of DownloadActivity, where deviceType is 22, the code reads connectionManager.getDownloadKey() into a local named transferMode and assigns it straight to WiFiService.firstCommandKey. The value is a key, not a mode, and the source method already says so. Calling it downloadKey lets a reader see at once that the key is passed through unchanged.

In the activity-result handling, the code declares selectedImagePath, later sets it from uri.getPath() and logs it as "Uri Path". Nothing ties it to images. This is a generic file picked through a content URI, and the log label already calls it the URI path, so uriPath fits. The variable is only assigned and logged, so the rename cannot change behavior.

The bigger cause of confusion is size_GB, read from extras.getInt("FileSize"). The code compares it with getFilesDir().getFreeSpace(), which returns bytes. It logs it as "File Size" and uses it directly as the length of the readBuffer byte array. Every use treats it as a byte count, so the GB suffix is simply wrong and could push someone to "fix" a unit conversion that isn't needed. I'm renaming it fileSize throughout: the fileSize > 0 guard before picking the extension case, the free-space comparison, both log lines in the if and else branches, the inner positive-size check, and the buffer allocation. All of these need to change together, or the code won't compile. I'm leaving the int type and the comparison operators exactly as they are. Any doubts about an int holding a large size, or about the buffer capping the copy at the reported size, are separate issues and not part of this rename.

The listener that calls ActivityLauncher.launchSettings(currentActivity, 9) first stores DownloadActivity.this in a local final. That adds nothing. The anonymous listener can reference the outer instance directly, and passing DownloadActivity.this inline is what other call sites of this kind usually do. The request argument 9 stays the same.

I considered going further, for example pulling the file-size logic into a helper or changing the size type to long. I'm choosing not to. Those would change structure or behavior and would deserve their own review, while this change should stay a pure rename that is easy to check. Every renamed identifier is a method-local variable, so nothing outside the file can refer to it. The string "FileSize" used as the extras key, the log tags and the log message texts all stay unchanged, so log output reads the same as before.

Because behavior shouldn't move, there is no new logic for a test to cover. A test should pin down that a picked file whose extras report a positive size is still copied with that byte count. It should also confirm that a zero size still leads to the empty-file path, and that the settings dialog's positive button still launches settings with 9. Beyond that, compiling and running the existing tests for this activity is the real check.